The activities and fragments still cast every findViewById result by hand, for example `(TextView) findViewById(...)`. Since the generic findViewById, these casts are redundant noise, and lint flags them. Remove them across the UI classes so view lookups read cleanly and consistently.

In OptionsCancelActivity.initParams, titleView, rightButton and refreshButton are each assigned with an explicit cast to TextView or ImageView. The newer generic findViewById infers its return type from the assignment target, so the cast adds nothing. Dropping it also drops the redundant-cast warnings. The same pattern appears in WatchlistFragment (through rootView.findViewById), HybjActivity, LockUnlockActivity, SkinChangActivity, ZxActivity and QLLoginActivity. Other files probably need the same sweep.

Inference only works where there is a typed target, such as a field or a typed local. Where the result goes into a generic call, as in LockUnlockActivity's fieldViews.add((TextView) findViewById(...)), I leave the cast as it is for now. This relies on the compile SDK providing the generic signature, which I should confirm in the build config. Behavior does not change, since a wrong type would still throw ClassCastException at the assignment. A clean compile plus the existing screens opening normally is the check I need; a dedicated test adds little.